In the contact screen, returning to the fragment after its view has been destroyed (for example, coming back from the back stack) shows a blank or unresponsive map. The map should be built and displayed every time the view is recreated. The MapView should also follow the fragment's pause lifecycle.

Today onCreateView only calls initilizeMap(savedInstanceState) when the googleMap field is null. The fragment instance outlives its view, so after the first view is destroyed googleMap still holds the map from the old view. When a new view is inflated, the guard skips initialization entirely. The new mapView never gets set up and stays blank. The fix is to call initilizeMap unconditionally on every view creation and let it clear whatever map belonged to the earlier view. Nulling googleMap in onDestroyView would also work, but it spreads the reset across two places. I still need to look at initilizeMap to make sure it really handles an existing googleMap this way.

While I'm here, onResume forwards to mapView.onResume but nothing forwards onPause. I'll add an onPause override that forwards to mapView.onPause when mapView is non-null, before calling super. A test should navigate away and back and check that the map renders again and markers aren't duplicated.